The allocator wizard and dialogs pass bare integers such as 2 and 0 as the message type to VOptionPane calls. A reader cannot tell from the call whether a dialog is a warning or an error, and a wrong number is easy to miss in review. Confirm dialogs also use 0 both for the button set and for the answer check. The volume info page's validation warnings should state their intent through VOptionPane's own named constants. The same should hold in the related pages and dialogs. What the user sees should not change.

In the volume info page, the validation routine checks the name and size fields in order. It rejects a blank name, a trimmed name longer than 32 characters, a blank size, a size that does not parse as a number, and a size that scales to exactly zero. It also rejects a name that makes the volume details throw IllegalArgumentException. Each rejection calls VOptionPane.showMessageDialog with the UMI message, the product name and the literal 2, then moves focus to the field at fault and returns false. All six calls are warnings, and all of them say so with the number 2.

The behaviour is fine; the trouble is that the code does not say what it means. The message keys all start with "WARNING.", which suggests 2 is the warning type. Elsewhere, error paths pass 0, and confirm dialogs also pass 0 as the option type and compare the answer against 0. The same literal stands for different ideas depending on the argument position. Someone editing these calls cannot check them without looking up the option pane's constant table. That is how a warning quietly turns into an error or a plain message.

The fix is to replace each literal with the named constant on VOptionPane itself: WARNING_MESSAGE here, ERROR_MESSAGE for the XError paths, and YES_NO_OPTION and YES_OPTION for the overwrite confirmation in the summary page. I am assuming these constants exist on VOptionPane with the same values as the literals. If it extends or mirrors JOptionPane, WARNING_MESSAGE is 2 and ERROR_MESSAGE, YES_NO_OPTION and YES_OPTION are all 0. I should confirm that in the class before relying on it. Otherwise the change would quietly alter icons or button sets. I prefer VOptionPane's constants over importing JOptionPane's. The call goes through VOptionPane, so its own names are the contract, and an import from another class would mix two APIs at each call site. A local constant in this page would not be reused by the other dialogs.

Nothing else in the validation should move. The order of checks, the length bound of 32, the exact-zero test on realSize, the requestFocus targets and the false returns all stay as they are. I am not touching the validation rules themselves, only the type argument. The comment noting that only an entry scaling exactly to zero is refused stays accurate.

The same pattern appears in the summary page, the resize dialog and the change-layout dialog, and probably in further allocator classes. I will search the project for showMessageDialog and showConfirmDialog calls whose last argument is a bare number. Doing only this page would leave the codebase inconsistent. In the summary page the overwrite check needs care. The old test treats any answer other than 0 as a cancel. Comparing against YES_OPTION keeps exactly that, provided YES_OPTION is 0, so closing the dialog still cancels the save.

For tests, the most useful check is that the constants have the expected values: WARNING_MESSAGE equals 2, ERROR_MESSAGE equals 0, and YES_NO_OPTION and YES_OPTION equal 0. That would catch a value mismatch at build time rather than in the UI. For this page, a test that drives validation with a blank name, a 33-character name, a blank size, a non-numeric size and "0" would show that each still returns false and shows a warning-type dialog. That needs a way to intercept VOptionPane, which still needs a look.